Updating the snooze setting gives up on the first failure. A brief network hiccup makes the whole update fail, and the user's snooze choice is lost. The update should recover from transient errors on its own, the way the other write operations are meant to.

Today, when params are present, the use case calls service.updateSnooze("snooze", "SNOOZE", type, value). It then runs the result through flatMapCompletable with FunctionAdapter(12, …INSTANCE) to turn the response into plain completion. Any error reaches the subscriber on the first try. I want a retryWhen hook there instead, through the same FunctionAdapter wrapper and index 12, with a shared getUpdateSnoozeRetryWhen() policy. I could wire a bare retry(n), but a policy function matches what UpdateMeUseCase and the call-log use cases are moving to, and keeps backoff and error filtering in one place.

Dropping flatMapCompletable means nothing here converts a response into a Completable anymore. So updateSnooze probably has to return a Completable itself, and I still need to check that signature and every caller. The null-params branch keeps its callable-backed completable and never retries. A test should check that one transient error followed by success completes, that a persistent error still fails in the end, that the arguments pass through unchanged, and that null params make no service call.